The sort-order comparator's mode dispatch is split across two source files, and the split is muddled. The coupon ordering (modes 0, 23 and 24), the gift-transaction ordering (25), the method-name ordering (7) and the badge-id ordering (19) sit in the wrong half. A catch-all branch also quietly treats any unlisted mode as a map entry with an integer key. Each mode should be handled in exactly one place, with its current ordering unchanged, so that a mode with no handler is not silently given an unrelated comparison.

Right now this half of SortComparator's switch handles a mix of modes. Modes 0, 23 and 24 cast both arguments to PortalCoupon. Each takes assignedAt, or createdAt when assignedAt is null or blank, and compares the strings with ComparisonUtils.compareNullable, passing obj2's value first so the order comes out descending. Mode 25 does the same for PortalGiftTransaction. Mode 7 compares reflective Method names in ascending order, and mode 19 compares PortalCharacterBadge ids in ascending order. Behind all of these sits a default branch that casts both arguments to Map.Entry and compares their keys as Integer.

The trouble is that these modes belong with the other half of the comparator. That half lacks the imports for PortalCoupon, PortalGiftTransaction, PortalCharacterBadge, Method and Map, but it is where the remaining named sort orders live. Spreading one mode table over two files invites duplicated or conflicting labels. The default branch is the worse part. Any mode value without a case, including a typo or a mode that was never wired up, falls into a Map.Entry cast. That fails with a ClassCastException far from the real cause, or, if the elements really are entries, it returns a plausible but wrong ordering.

So I'm moving the six mode bodies across unchanged and deleting them here, and I'm dropping the default from this half rather than moving it too. I considered keeping the integer-key fallback as a convenience, but nothing names it as a mode, and keeping it would preserve the silent misrouting I want to remove. I also considered merging the three identical coupon bodies into one shared helper. I'm leaving them as three separate cases for now so the move changes no behaviour and stays easy to check; folding them together can come later.

The edge cases are mostly ones the moved code already has, and they need to survive the move exactly. A blank assignedAt, not just a null one, falls back to createdAt. The comparison is on the raw string, not a parsed time, so timestamps in mixed formats order lexically. compareNullable wraps Kotlin's compareValues, where null sorts first. Because these modes pass obj2's value first, an element with neither timestamp ends up after the dated ones. Method and badge ordering keep null names or ids first. Without a default, this switch may have no fallthrough return. I still need to look at what follows the switch so the method keeps a return or throw on every path and still compiles.

The comment just above where case 0 used to be describes modes 0, 23, 24 and 25. Once those cases leave this file, the comment has to move with them or be trimmed, or it will describe code that isn't here. In the other file, the old default is replaced by explicit cases, with modes 4, 8, 9, 10 and 28 listed as living in this half. I need to confirm that the mode values across the two halves are disjoint and complete, because a mode handled in neither half would now reach whatever the post-switch path does instead of the old integer-key comparison.

A test should cover each moved mode. It should check that coupons in modes 0, 23 and 24 sort newest-first by assignedAt, fall back to createdAt when assignedAt is blank, and place undated entries last. Mode 25 should do the same for gift transactions. Mode 7 should order methods by name, and mode 19 badges by id. A further test should assert that an unassigned mode no longer produces an integer-key comparison of map entries.